When the database can't be reached, the project DAO methods don't fail cleanly. The connection error is printed and swallowed. The next step then throws a null-pointer style exception that none of the methods catch, so a page crashes instead of getting the usual failure result.

Looking up a single project by ID has a related problem. If the query fails, or no row exists, it returns a half-filled project object, and callers can't tell that apart from a real record.

Connection failures should be handled like any other SQL failure, and a failed lookup should clearly return nothing.

Right now `connect()` in `ProjectInfoDAO` wraps both `Class.forName` and `DriverManager.getConnection` in a catch of plain `Exception` that only prints the stack trace. If `getConnection` fails, `conn` keeps whatever it held before, which is null on first use. Every public method calls `connect()` before its try block and then calls `conn.prepareStatement(sql)` inside the try. With `conn` null, that throws a NullPointerException. The catch blocks only handle `SQLException`, so it escapes `insertDB`, `updateDB`, `deleteDB`, `getDB` and `getDBList` alike. The `disconnect()` in `finally` still runs, but the caller gets an unchecked exception instead of the method's normal failure result.

The root cause is that the real error, an `SQLException` from `getConnection`, is thrown away and replaced by a different, unhandled one later. I'll let `connect()` declare `throws SQLException` and narrow its catch to `ClassNotFoundException`, which is the only other checked exception in there. Then I'll move the `connect()` call inside each method's existing try block. A connection failure then lands in the same `catch(SQLException e)` that already handles query failures, and each method's existing failure path applies unchanged. I prefer this to adding null checks on `conn` after `connect()`. A null check would only cover the first call; on later calls `conn` may hold a stale value from an earlier call. It would also still hide why the connection failed. I'll keep the driver-missing case out of scope: a missing `ClassNotFoundException` is still only printed.

`getDB` has its own issue. It builds a fresh `ProjectInfoEntity` before the try and fills it field by field from the result set. On an `SQLException` it returns that entity with whatever was set before the failure. I'll set `projectInfo` to null in the catch block so a failure, now including a failed connection, gives a clear null. The body probably reads columns without checking `rs.next()`, so a missing `prj_id` most likely also ends in an `SQLException` and therefore null. I'll state that in the method's comment, but I want to confirm it against the loop body. The comment on `connect()` gets updated too, since it currently describes the swallowing behaviour.

Edge cases deserve a look. `disconnect()` now runs in `finally` even when `connect()` threw. I need to check that it tolerates a null or already-closed `conn`, and a `pstmt` left over from a previous call. Otherwise the cleanup itself could throw. `updateDB` also declares `ParseException`, and moving `connect()` doesn't change that. `getDBList` already returns an empty list on failure, and it will do the same when the connection fails.

Beyond this class, callers of `getDB` may dereference the result directly. They probably need a null check, and I should look through the pages or servlets that use it. The sibling DAOs, `TimesheetDAO` and the `ProjectMemDAO` variants, share the same `connect()` pattern and should get the same treatment, so behaviour is consistent across the data layer.

A test should point the DAO at an unreachable database and check that each method completes without throwing. The write methods should return their existing failure result, `getDB` should return null, and `getDBList` should return an empty list. Against a working database, `getDB` with a nonexistent `prj_id` should return null and an existing ID should return a fully populated entity. Insert, update and delete should behave exactly as before on the success path.